Playlist.Expander.expand takes four single-letter parameters (f, t, d, tt), and the playlist manager passes locals with the same cryptic names. A reader cannot tell which array goes where without tracing the callers. The names should say what each array holds so the code is easier to follow and mistakes are less likely.

Today expand(String[] f, String[] t, String[] d, String[] tt) sets state to ACTIVE. It appends each array to a copy of the matching list: files, titles, descriptions and trackTypes. If the expander is not cancelled it marks the state DONE. The behaviour is fine. The trouble is that f, t, d and tt are only guessable from the assignment lines, and the caller in the playlist manager repeats those letters for arrays read from resources. I'm renaming the parameters to moreFiles, moreTitles, moreDescriptions and moreTrackTypes. The "more" prefix keeps them distinct from the fields they are appended to, so there's no shadowing and no need to write this. on the fields.

In the caller, I'm renaming the locals to files, titles, descriptions and trackTypes. The expander.files assignments there refer to the field through expander, so they don't clash. While in that file I'm also folding two split declarations: long current and SharedPreferences pref each become a single declaration with an initializer. Nothing about the order of calls or the cancellation check changes. Any test would only need to confirm that expand still appends in the same order and ends in DONE when not cancelled.